In the registration detail form, the birth-date picker's date variables are misnamed. The earliest selectable date (100 years back) is called endDate, and the latest selectable date (16 years back) is called endDate2. The comment above the method repeats those names. This makes the range bounds easy to misread, or to swap by mistake, when someone edits the picker later. The names and the comment should say which date is the start of the range and which is the end. Picker behaviour must not change.

Today setupBirthDatePicker reads month and day from calendar and builds three Calendar instances on that month and day. endDate is set to year minus 100, endDate2 to year minus 16, and selectedDate to year minus 30. It passes them to DpTimePickerBuilder.create in that order: the 100-years-back date, then the 16-years-back date, then selectedDate. By position, the first argument is the lower bound of the range and the second is the upper bound. So the variable called endDate is really the start, and endDate2 is the real end. Nothing is wrong at runtime, but the names invite someone to "fix" the order and invert the range.

I'll rename endDate to startDate and endDate2 to endDate, pass startDate and endDate in the same positions, and update the comment so it matches. I keep the argument order and the year offsets exactly as they are, so the picker still spans from 100 years back to 16 years back with 30 years back preselected. The note about lenient Calendar rolling 29 February into 1 March in a non-leap target year stays true. The rename is local to this method, so nothing else should need changing, though I'll check that no other code in the class refers to these locals. A test, if any, should confirm that the picker's range bounds and its initial selection are unchanged.